In the Google sign-in bridge test, the constant for the Google ID bundle key prefix has a name that suggests a token payload, not a key prefix. Readers of the assertions may misread what is being checked. Give it a name that matches what it is, so the tests read clearly.

The test class holds a private static constant, TOKEN_PAYLOAD, set to the prefix "com.google.android.libraries.identity.googleid.BUNDLE_KEY_". The helper askedForAuthorizedAccountsOnly appends "FILTER_BY_AUTHORIZED_ACCOUNTS" to that prefix and reads a boolean from the credential retrieval data of the first credential option in the last request captured by ShadowCredentialManager. The value is a bundle key prefix and carries no token, so the name "TOKEN_PAYLOAD" wrongly suggests the test inspects a token's contents. I'll rename it to GOOGLE_ID_KEY to state that it is the Google ID library's bundle key prefix.

This is a pure rename. The string value and the helper's logic stay the same, so behaviour and assertions are unchanged. The constant is private, so other files cannot refer to it, but I still need to check every use inside this test class to make sure each one switches to the new name. No new test is needed. The existing tests just have to compile and pass as before.